The settings-page tests in FanChatRoomPagesTest are unreliable. The open-settings step can finish before the page has loaded the room, so later steps may act on a half-filled page. Also, the refused-switch test raises the user's level to "star" and never lowers it. Because the dependency graph outlives each test, that level leaks into whatever test runs next. I want every settings test to start only once the room has loaded on the page, and to leave the user level as it found it.

Today openSettings waits for "Arti" and then taps the camera-permission-settings description. Then it waits only for the mention toggle's label. That label is probably drawn whatever the room state is. The room-name row, by contrast, shows detail.settings.chatRoomName.orEmpty(), so it is probably empty until the room detail arrives. A bare wait for "Arti" cannot tell that row apart from wherever "Arti" already appeared before the tap. To tell them apart, I narrow the match to "Arti" under an ancestor with a scroll action. The settings rows sit in a Column with verticalScroll, so that ancestor marks the page's own rows. This means the room has loaded into the settings page itself, not just into whatever screen came before it. The check uses only public semantics, so it should still hold however the rows are drawn.

In refusedSwitchShowsTheErrorDialog, I keep the ApiCacheDataSource in a local. I set "star", then run the toggle click and the wait for the common error title inside a try. A finally block sets the level back to "fan". That way even a failed wait or a timeout restores the level. I assume "fan" is the level the other tests expect by default; that still needs a check against how the graph seeds it.

The tests should pin down two things. Each one that opens settings sees the loaded room name among the scrolling rows before it acts. The first toggleable node, taken by index 0, is looked up only after that point. And running the refused-switch test before any other leaves that other test's outcome unchanged.